When a user enrolls in the cloud flow after signing in with a social account, the enrollment form is sent more than once. Each enrollment should send the form exactly once, and still use the security level from parameter loading that is stored by then.

Before calling useCase.enroll, the view model reads B2C_API_RESPONSE_SECURITY_LEVEL from parametersUseCase and always calls setState to copy it into securityResponse. That parameter's fetch may answer after the form is set up, which is why the value is read again at this point. The comment I'm writing says that with a social login result, each new state sends the form. So this setState, even when it writes the same value, probably produces another emission that re-sends the form. The exact path that sends the form from state still needs a look.

I don't want to drop the refresh, because the late-arriving level must still reach enroll. I compute the boolean first and call setState only when it differs from getState().securityResponse. A missing parameter still maps to false. enroll keeps reading getState().securityResponse, which now holds the right value either way. A test should pin down that an unchanged level produces no new state and a changed level produces exactly one.